Tapping the dim backdrop behind an open sliding panel on the home screen does nothing. Users expect a tap outside the panel to act on it the way other launcher gestures do. Also, the currently open dialog and its tag live as static state in AppUtils, outside the launcher activity. That state should belong to the running launcher instead.

Right now Launcher builds panelBackground as a plain View with a #E6000000 colour, alpha 0, added full-size under panelHost. It has no touch listener, so touches on it are ignored. Separately, AppUtils keeps openDialog and openDialogTag as static fields. sendAction and prepareDialog read and write them. Because they are static, they outlive any one Launcher instance and are not tied to the activity that shows the dialog.

I will give panelBackground a LauncherActionTask touch listener. It is built from a LauncherHolder wrapping this activity, plus the activity itself and mode 1, so backdrop touches go through the same action dispatcher the launcher already uses. What mode 1 does exactly in LauncherActionTask still needs a check. I will move openDialog and openDialogTag onto Launcher as public fields, and have AppUtils go through Launcher.instance. One edge case: prepareDialog now dereferences Launcher.instance, so it must not run before the activity exists. Tests should show that a tap on the backdrop reaches the action task, and that opening a second dialog dismisses the first and updates the tag on the launcher.